On the add-car certification screen, tapping the vehicle photo area does nothing, so users cannot start taking the vehicle photo from there. If the camera cannot be opened, nothing tells the user. Cancelling the camera still runs the photo-processing path as if a picture had been taken. The screen also swallows every hardware key, so volume and other keys stop working while it is open. Wanted: the photo area opens the camera, camera failures are reported, cancelled captures are ignored, and only back is intercepted.

In `Mine_Certification_AddCar1`, `onCreate` registers click listeners on `authenticationBreak` and the manual and scan buttons, but never on `commplaintVehicleinformationActivityIamgeview`. The click handling for that view probably already exists in `onClick` and leads to the permission check and camera start, but with no listener it never fires. I only need to register `this` on it, next to the other listeners. The camera start already sits in a try around `startActivityForResult(photoPicker.getTakePhotoIntent(), REQUEST_TAKE_PHOTO)`, but the catch block is empty, so a missing camera app or a bad intent just does nothing. I want to print the stack trace and show a short Toast saying the camera cannot be started, which means importing `android.widget.Toast`.

`onActivityResult` checks only `requestCode == REQUEST_TAKE_PHOTO`. When the user backs out of the camera, the result code is not `RESULT_OK`, yet the code still goes on to compress and preview a file that was probably never written. Requiring `resultCode == RESULT_OK` as well keeps a cancel from touching the preview or the upload path.

`onKeyDown` returns true for every key. For back that is intended: the branch opens `Mine_Carpot_Activity` and finishes, probably behind a back-key check, so the default finish must not also run. For every other key it blocks default handling. I will return true only for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`, and update the comment to match. Tests should pin down that tapping the image view starts the camera flow, that a cancelled capture leaves the preview unchanged, that back still navigates to the car list, and that volume keys still work.